In InsertContentSource, resolving an insert for kinds 0, 1 and 2 blocks on coroutine loaders through CoroutineBuilders.runBlocking, which can throw the checked InterruptedException. These call sites have no handling for it, so the file does not compile. Resolution should keep its current behaviour and return types, and an interruption should surface as an unchecked failure instead of leaking a checked exception.

The branches for kinds 0 and 1 call CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE to load something synchronously. Kind 0 runs an ArticleLoader for the "article" param, and kind 1 runs a ChannelLoader for the "channel" param. Kind 2 probably does blocking work of the same kind in its middle section before building a ChannelInsert from serviceContext and getParams(). runBlocking declares InterruptedException, and the enclosing method apparently does not declare it, so javac rejects these call sites. I don't want to add throws to the method signature, because that would spread to every caller of the Insert resolution path, and whether the overridden method allows it still needs a look.

So I wrap each blocking call in a try/catch for InterruptedException and rethrow it as a RuntimeException carrying the cause. For kinds 0 and 1 the wrap covers only the assignment, so the null fallbacks and the baseSectionItem return stay as they are. For kind 2 I wrap the whole case body, since the blocking call sits inside the ParentInsertResolver/fallback logic. Swallowing the interrupt or returning null would hide real failures, so rethrowing is the right choice. A test should check that normal resolution still returns the same items, and that an interrupted load fails with a RuntimeException whose cause is the InterruptedException.